The image-loading helpers wrap every Fresco controller-builder chain in casts to PipelineDraweeControllerBuilder. These casts do nothing, because the builder methods already return that type. They split each chain into hard-to-read nested parentheses, and one comment wrongly says the casts are needed to keep the chain going. Together with similar needless casts elsewhere in the project, they clutter the code and trigger redundant-cast warnings. The helpers should read as plain fluent chains, the misleading comment should go, and behaviour must stay exactly as it is: same old-controller reuse, request, autoplay, listener and blur postprocessing.

Every helper in FrescoUtils builds its controller the same way. It calls Fresco.newDraweeControllerBuilder() and then setOldController with the view's current controller. It casts that result to PipelineDraweeControllerBuilder, then calls setImageRequest and usually setAutoPlayAnimations(true). In one helper it casts again before setControllerListener, and finally it casts the built result to PipelineDraweeController. The blur helper has the same shape, with a postprocessed request and no autoplay. A comment above the first chain says the casts only narrow the builder's declared return type so the chain can continue.

As far as I can tell that comment is wrong for this builder. Fresco's controller builder is probably self-typed through a generic parameter. If so, setOldController, setImageRequest, setAutoPlayAnimations and setControllerListener already return PipelineDraweeControllerBuilder, and the chain compiles with no help. The inner casts are then no-ops that the compiler and lint flag as redundant. They also make the nesting hard to follow, most of all in the listener variant, which has two stacked casts. I'll confirm the self-typing by compiling without the casts. If any call stopped resolving, that would show a setter returning a wider type.

I'm keeping the outer cast to PipelineDraweeController. build() most likely declares a more general controller return type, so that cast actually narrows something and assigning to the local variable needs it. Dropping it, or changing the local's type, would be a separate decision, and it isn't needed here. Each chain becomes one straight fluent call: newDraweeControllerBuilder, setOldController, setImageRequest, then the optional setAutoPlayAnimations or setControllerListener, then build. I'll cut the comment to say only that passing the current controller lets Fresco reuse it, since that part is accurate. The comments on the other chains, about autoplay and about the listener's events, stay as they are.

With the casts gone, the PipelineDraweeControllerBuilder import is unused and has to be removed, or the build will warn about it. The other imports are still used: PipelineDraweeController for the outer cast, and the controller-listener types. The same cleanup is going through other classes in the project at the same time. That covers an iterator's next() result, findViewById into a View, a boxed Integer taken from a typed map, an adapter list item, UPnPDevice entries from the active-renders list, and a typed response body. Those files drop their own now-unused imports. None of that affects this file. It is the same kind of edit, and it rests on those APIs already being generically typed.

There are few edge cases because this is purely a compile-time change. Runtime behaviour can't change: a cast that always succeeds is a checkcast with no effect, and the order and arguments of each builder call stay the same. Each helper still passes the same old controller, request, autoplay flag and listener, and the blur helper still sets its postprocessor on the ImageRequest, not on the builder. The try/catch blocks around these chains stay as they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings for this file disappear. A useful instrumented or Robolectric-style test calls each helper on a SimpleDraweeView and asserts a few things. The view's controller should be a PipelineDraweeController. When the view already has a controller, that controller should be reused. The listener passed to the listener-taking helper should receive the final-image or failure callback.